On the Appointment screen, converting the appointment date to a UTC date quietly comes out null whenever the device's default date format differs from the app's "MM/d/yy hh:mm a" pattern. The conversion should produce the correct UTC date regardless of device locale.

Right now gmtFormat is built with the no-argument SimpleDateFormat constructor, so its pattern comes from the device locale. The code formats dateString with it and then parses the result with dateFormat, which uses "MM/d/yy hh:mm a" in Locale.ENGLISH. If the locale's default pattern doesn't match that, the parse throws a ParseException. The empty catch swallows it, value stays null, and the comment above the try already admits this happens. The round trip only works when both formatters agree, so I'll build gmtFormat from the same DATE_FORMAT and Locale.ENGLISH. I'll move the DATE_FORMAT declaration up so it's available before gmtFormat needs it, and leave the UTC time zone on gmtFormat as it is.

One limit remains. The pattern has no seconds, so they are dropped in the round trip, which probably doesn't matter for appointment times. I'll delete the comment, since it describes the failure being removed. A test should set a non-English default locale and check that a whole-minute date comes back non-null and matches the expected value.